The settings actions still go through our old in-house shims: the activity-host cast, a custom dialog builder that is filled in through a parameter object, our own entry-list iterator and capacity helper, and the old config-store lookup. The main activity and the settings fragments are moving to plain AndroidX types, so these actions no longer fit and stop compiling. Every settings entry should do exactly what it does today on top of the standard framework: open the same pages and screens, show the same dialogs with the same checked item and buttons, and keep the same guards.

SettingsAction is one Runnable that switches on actionId. Ids 0 to 11 each have their own case, and anything else opens the "about" screen. Each case gets the activity by casting fragment.P() through ActivityHost to NativeMainActivity. The theme, language and clear-data dialogs are built with DialogBuilder. For the two single-choice lists, the code reaches into a DialogParams object and sets items, itemListener, checkedItem and singleChoice by hand. The language list is built with EntryList, EntryIterator and CollectionUtils.capacityOf. The config store comes from casting prefsStore.container to di.AppContainer and calling store.get().

The problem is that the things around it are changing. NativeMainActivity now extends AppCompatActivity and no longer implements ActivityHost. SettingsFragment extends androidx Fragment and uses onCreateView, requireContext and AlertDialog. The old shim imports in those files are gone. If this class keeps casting through ActivityHost and using the custom builder, it breaks. The clean fix is to use the same standard calls the neighbouring files now use, not a compatibility layer.

For getting the activity, requireActivity() replaces P() and drops the ActivityHost hop. For the dialogs I use AlertDialog.Builder with setSingleChoiceItems(items, checkedItem, listener). That one call covers the four DialogParams fields, because single-choice mode is implied. The old setNegativeButton(id) becomes setNegativeButton(id, null), so cancel still just dismisses. setTitle, setMessage, setPositiveButton and show() keep their meaning. The language entries become a plain List walked with its Iterator. For the capacity I use CollectionsKt.collectionSizeOrDefault(entries, 10); the size only matters for sizing the ArrayList, not for what ends up in it. The config store comes from prefsStore.diContainer.appConfigStoreLazy.getValue(). I still need to check that the prefs store really exposes that lazy field and that it yields the same AppConfigStore, now in the config package.

Some names change with the activity. openPage becomes showPage, teenMode.isEnabled() becomes isActive(), and the services type becomes AppComponents. Case 2 now opens SavedSitesFragment, which the activity also imports, in place of RestrictedPageFragment. I need to confirm that this is the page the 2131886481 title belongs to, and that isActive() has the same meaning as the old check. Otherwise the guard flips and the page shows up in teen mode.

Edge cases to keep:
- The theme dialog checks index 0 only when the stored theme equals "dark", and index 1 for any other value.
- The language dialog's checkedItem comes from optionList.indexOf(selected). That can be -1 if the saved tag somehow isn't among the options, and setSingleChoiceItems should then show nothing checked rather than throw.
- Case 2 still requires the activity to be resumed with teen mode off.
- Case 10 still runs only while resumed and hands its result to PermissionResultHandler in mode 3.
- Case 8 changes nothing until the positive button runs ThemeChoiceListener in mode 1.
- The cases that check isInteractive() still skip the dialog when it is false.

A test should drive each actionId against a stub NativeMainActivity and assert which method it reaches: showHistory, showSites(false), showPage with the right fragment and title, or showScreen with "privacy", "teen" or "about". It should cover an out-of-range id falling through to "about". For the theme dialog it should assert the checked index for "dark" versus another value. For the language dialog it should cover a saved tag, a missing one and an invalid one, with the checked index landing on "system" for the last two. It should also check that the negative button is present, and that nothing opens when the activity is not resumed or teen mode is active.